The market SDK posts its TAF packets to an address that has a host but no path. When the JVM is configured with an HTTP proxy, our HttpClient sends such a request with a request-target that lacks the trailing "/". The test server behind the proxy then does not route it to the root. We need a bare-host address to be posted to the root path, as Android's client does, so market traffic works through a proxy.

Today sendRequest builds a URL straight from request.url() and opens a connection on it. For an address like "http://host" the URL's path is empty. When the JDK sends the request through a proxy, it writes the absolute URL as the request-target and does not add the "/" that Android's client supplies. The receiving side then sees "http://host" instead of "http://host/". My fix is to check url.getPath().isEmpty() and, if it is empty, rebuild the URL from the same protocol, host and port, with "/" prefixed to getFile(). getFile() keeps any query string, so "http://host?x" becomes "http://host/?x". Addresses that already have a path are left untouched. Doing this in HttpClient, rather than at each caller, covers the SDK's TAF posts without touching the SDK.

In the test, the echo context currently only matches "/echo". I'll widen it to "/" so the server itself can act as the proxy. The new test sets http.proxyHost and http.proxyPort to the local server and posts to a path-less host. It asserts the echoed request line begins with "POST http://market-api.example/ ". The properties get cleared in finally so the other tests are unaffected.